The scripted example runner can only drive document and save steps, so a script cannot press hardware keys, go back, or move the activity through focus, pause and resume. Scripts need these steps so that native screen behaviour such as volume-key paging can be exercised end to end.

Today the `Start` runner reads each step's "host" field. It knows only "document", which passes an optional path, and "save". After each step it calls `settle(page, pending)`. Any other host value falls through the `when` and does nothing. That means a script that wants to exercise key handling or lifecycle changes silently does nothing. I'll add branches to the same `when` so that every new step still settles afterwards.

A "key" step reads an integer "code" and sends both an ACTION_DOWN and an ACTION_UP `KeyEvent` through `page.activity.dispatchKeyEvent`, so that handlers acting on either edge see a full press. "back" goes through the `onBackPressedDispatcher` and not a raw key, which matches how registered callbacks are reached. "focus", "pause" and "resume" call the matching methods on `page.controller`. Since `Page.close()` now uses `controller.close()`, a script that pauses and resumes should still tear down cleanly, though I should confirm that. A test should pin down that a script key step produces the same events as a direct dispatch.